Every helper around the main activity has to cast `activity.presenter` to `HomePresenter` before calling home-specific methods such as `showPermissionDialog`, `loadHomeBanner` or `loadUserSetting`. The casts are noisy and fragile. The helpers should reach these methods directly, with the compiler checking the calls.

Today `MainTabSelectListener`, `MainActivityRunnable` and `MainHandler` each take `activity.presenter` and cast it to `HomePresenter` before calling its methods. That means the field is probably declared as a more general presenter type, even though the code always treats it as a home presenter. Each cast is a spot where a wrong type would only fail at runtime with a `ClassCastException`. It also forces an import of `com.quatatec.plus.statistic.presenter.HomePresenter` into files that otherwise don't need it.

I plan to have the main activity expose `presenter` as a `HomePresenter` and then drop the casts at every call site. The alternative is adding a typed getter next to the loose field, but that would leave two ways to reach the same object. In the tab listener the import then goes away. `MainHandler` still names the type for its local `homePresenter` variable, so it keeps the import. I still need to check where `presenter` is declared and assigned, and any generic base activity that fixes its type. Other users of the field may rely on the wider type, so they need a look too. The existing null check in the handler's case 2 stays as it is. The build compiling is the main test, plus a check that tapping tab 0 still shows the permission dialog.